The player code has been consolidated: the old second player class and its separate frame listener are being folded into one shared playback listener interface, and several player and loader members are being renamed. This dispatch runnable still refers to the old names, so it no longer builds against the new player API. It should compile and behave exactly as before: same thumbnail hand-off, same frame-drawn notification.

The runnable switches on a kind. In the thumbnail case it reaches the owning ThumbClient through an awkward chained field access, thumbLoader.this$1$.this$0, and calls onThumbsLoaded with index 0. In the player case it reads MultiVideoPlayer.INIT_FLAG and calls waitForFrame. If the status is not 5 and the SurfaceTexture is non-null, it takes mPlayer.listener, typed as VideoPlayer2.FrameListener, and, if that is non-null, calls onFrameDrawn with the texture and playTime. Other classes such as CompareVideoDrawer and RecordSession now declare their listener fields as Playback.PlaybackListener. So mPlayer.listener is probably of that type, and the old import and type no longer line up.

I only rename here. The import becomes decoder.Playback and the local becomes Playback.PlaybackListener. The constant becomes INITIAL_STATE, and the client is reached through thumbLoader.owner, which is clearer than the chained access. I keep the control flow as it is: the status-5 check, the null checks on the surface and the listener, and the index 0. initFlag is read but not used in this case; that stays as it is. I still need to confirm that owner gives the same ThumbClient the old chain did. A test should pin that frames reach the listener with playTime, that status 5 or a null surface suppresses the call, and that thumbs arrive with index 0.